The tree view has two problems. A row's icon does not keep up with its state. When a node is expanded, collapsed, or given a new icon through `setItemBounds`, the row should repaint with the matching icon. Instead it can keep showing the old one. Also, when the item that has focus disappears because one of its ancestors is removed, the selection should move to a node that still exists, such as the surviving parent. Today it can be left pointing at a removed item. Both problems show wrong state to page scripts and users, and both need regression tests.

Items are created with `addItemWithIcon`, which takes two icon indices into the image list held in `tree.state.cache`. From how the new test is set up, the second index is the one drawn while a node is collapsed and the first is drawn while it is expanded. `setItemBounds` is probably what a script calls to swap in a different icon. The name is unclear for that purpose, but the page API uses it that way. The symptom I need to fix is that the painted icon does not follow expand, collapse or that call. I should check whether the icon is chosen once when the row is built, or again at paint time from the current open state. If it is cached, every state change has to refresh it, or the cache has to go.

The second problem is focus. `removeItem("a", true)` drops "a" together with its subtree, which includes "b". If "b" was selected, the selection probably still refers to the removed node. The fix has to check whether the focused item lies anywhere under the removed subtree, not only whether it is the removed item itself. It should then move focus to the nearest survivor. For this case that is the parent "r", so `getSelectedItemName` should return "r.html". Removing a top-level parent is an edge case where a sibling or no selection may be the only option. I should look at how `deleteItem` already handles this and reuse that path rather than add a second one.

To test the icons, I paint the panel into an offscreen image and scan across the middle of a row for a known colour. That gives a small helper, `iconColour`, and three solid icons: red, blue and green at indices 0, 1 and 2. With "r", "a" and "b" nested, row 1 is "a". The test then checks blue while collapsed, red after `expandItem`, blue again after `collapseItem`, and green after `setItemBounds("a", "2")`.

The focus test builds the same three-level tree, selects "b", removes "a" with its children, and checks that the selection names "r.html". Both tests run on screen through the existing `onScreen` helper, as the current tests do.